On the order evaluation screen, two things go wrong. A row the list reuses for another goods may carry over the previous goods' content. If the goods list fails to load, the screen does not hold firm: pressing commit can still act as if there were something to submit and close. Each goods should be evaluated on its own row's data. A failed load should show "操作失败" and leave the screen open without committing.

The existing evaluation test asks the adapter for the apple row with a null convertView, so every row is built fresh and recycling is never exercised. Other adapters in this work, such as the order detail and goods list adapters, are being fixed to reset visibility, tags and listeners on reused rows. The evaluation adapter probably needs the same treatment: the text, rating and image it shows must come from the item being bound, not from whatever the pear row held. I pass the pear view as convertView for position 1. The existing assertions, a too-long 151-character content for the apple and an empty content for the third goods, then check that edits land on the right goods.

For the failed load, I start the shop, stop the server, and open with orderId "202" and op "index". I wait for the "操作失败" toast, click commitBtn, and assert the activity is not finishing. The commit handler probably has to refuse when the list never loaded, rather than sending an empty batch or finishing. I still need to check what it does today.